When the rotate screen is closed while an image is still being processed, the work keeps running on its own. When it finishes, it tries to dismiss the progress dialog and show toasts against an activity that no longer exists. Separately, when processing runs too long, the user is told "已取消处理" (cancelled), which is wrong: nobody cancelled anything. Processing should stop when the screen goes away, with no further UI calls, and a timeout should be reported as a timeout ("处理超时").

Right now `processImage` builds a fresh `CoroutineScope(Dispatchers.Main + SupervisorJob())` on every call, and nothing ever cancels it. `onDestroy` only recycles `sourceBitmap`, so any job in flight outlives the activity. When it completes or fails, it dismisses the dialog and calls `showToast` on a dead activity. I'll move the scope to a property owned by the activity and cancel it in `onDestroy` before the bitmap is recycled. The drawing on `Dispatchers.Default` only stops at suspension points, so that path probably still deserves a look against the recycled bitmap. Reusing one scope across calls is fine because it is a `SupervisorJob`, so one failed job won't take the others down.

The wrong message comes from `withTimeout` throwing `TimeoutCancellationException`, which is a subclass of `CancellationException`. The single catch for `CancellationException` swallows it and reports "已取消处理". I'll add a separate catch for the timeout placed ahead of the general one, since order matters here, that dismisses the dialog and shows "处理超时". `TimeoutCancellationException` needs importing if it isn't already.

Once the activity cancels the scope, the `CancellationException` handler would still run and try to dismiss a dialog whose window is gone. So when `isDestroyed` is true I rethrow instead of touching UI. Any other cancellation keeps its current message. Tests should pin down three things: a forced timeout shows the timeout toast and closes the dialog; destroying the activity mid-processing produces no dismiss call and no toast; and a normal cancel still shows "已取消处理".